The generated marshallers in FindArticleQuery copy the incoming ResponseWriter into local aliases such as cacheWriter and fragmentWriter. They also carry a comment saying they throw ClassCastException unless given a CacheResponseWriter, yet no cast exists. These marshallers should write straight to the writer they receive. The misleading comment should go, so readers don't think the marshallers only work with one writer type.

Today each marshal(ResponseWriter writer) in FindArticleQuery assigns writer to a final ResponseWriter local and then uses that local. In the inner marshaller it even chains it into a second alias, fragmentWriter, before handing it to fragments.marshaller().marshal. Every alias is declared as ResponseWriter, so there is no cast and no narrowing. The comment in the Data marshaller claiming a ClassCastException for non-CacheResponseWriter writers is simply false. It suggests a restriction that probably scares people away from reusing these marshallers with other writers. I'll drop the aliases and call writeObject, writeString and the fragment and TArticleMarshaller marshal calls on writer directly. I'll delete the false comment but keep the one about __typename being written before the fragment fields, since that order still holds and still matches the Mapper.

Behaviour shouldn't change: the same object is passed everywhere, and the null checks on findArticle and tArticle stay as they are. FindGalleryQuery has the same pattern and gets the same cleanup. The Mapper and marshaller aliases in TDataFeedUrls, TExternalVideo, TDataFeedTeam and FindLiveVideoQuery (where a comment also claims a reader cast) get it too. A test should marshal a Data object through a plain, non-cache ResponseWriter and confirm that __typename and the fragment fields are written in order without any exception.